The Google account link dialog builds its alert dialogs through single-letter builder calls whose meaning is unclear, which makes the dialog setup hard to read and review. It also still takes the older one-shot event wrapper, while the other settings screens are moving to the wrapper type in the common viewmodel package. The screen should read like ordinary Material dialog code and match its neighbours. Users should see no change: the link-completed dialog, the already-linked dialog on a conflict response, and the generic Snackbar for other failures all behave exactly as they do now.

Today `onAuthResultError` takes an `Event<Unit>?`, returns early when `getContentIfNotHandled()` yields nothing, and otherwise shows a `MaterialAlertDialogBuilder` dialog. From the arguments, `C` sets the `google_link_completed` message, `I` adds the OK button wired to `onErrorDialogOk`, `z(false)` makes the dialog non-cancelable, and `u()` shows it. `onGoogleLinkError` takes an `Event<Throwable>?` and casts the content to `HttpException`, returning if that fails. When the status is `HTTP_CONFLICT` it shows the same kind of dialog with `google_link_error_already_linked` and an OK button that has no listener. Any other status gets a long Snackbar.

I plan to switch the parameter types to the `Lazy` wrapper the sibling screens now import. I'll map each opaque call to its named builder method: `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. This is a one-to-one mapping, so the behaviour stays identical. I considered folding both dialogs into a shared helper, the way `showNetworkErrorDialog` exists elsewhere. I'm not doing that because the two dialogs differ in message and in button listener, and a helper would hide more than it saves. I keep calling `getContentIfNotHandled()`. The other screens use `getValueOnce`/`valueOnce` on `Lazy`, so I still need to confirm that `Lazy` also exposes `getContentIfNotHandled` with the same consume-once meaning. If it doesn't, this file won't compile or will re-show dialogs.

The status check still goes through `throwable.a()`, and what `a()` returns is unclear. Another screen is moving to `code()`, so whether this call should change too needs a separate look. The edge cases I want to keep are: a null wrapper, an already-consumed wrapper, and a non-HTTP throwable should all show nothing. Tests should check that each dialog appears at most once per event, cannot be dismissed by cancel, and that OK on the completion dialog calls `onErrorDialogOk`. They should also check that a 409 shows the dialog while any other status shows the Snackbar instead.